The card layout components in com.pelvolin.components no longer compile against the current shared composables and constraint-layout internals. Call sites use stale parameter names and reach internal members without suppression. The module should build again, and every button and click callback should keep its current behaviour.

In CardLayoutContent, the two-button call still passes isEnableFirstBtn, onReissueClick and onPayClick. The shared button composable probably now takes isFirstBtnEnabled, onFirstClick and onSecondClick, the same names the deposit and current-account views pass. I rename only the argument labels. The first-button lambda keeps its priority: onConfirmReceiptClick when additionalInfo is non-null, then reissue, else onPayClick. The second button still gets onTransferClick. isEnableSecondBtn still needs a look to confirm it is still accepted under that name.

These files also touch constraint-layout internals such as the measurer's performLayout, which need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I add it here and in the sibling files instead of copying those internals. The same renames have to reach ProductImageWithStatus, MoreView, BalanceInfo and ProductInfoView callers. A UI test should check that tapping the first button still picks confirm, reissue or pay correctly, and that the second button still triggers transfer.